In the sync module list, items that already arrive marked as checked (checkeado = 1) and not yet synced are left out of the selected-item count. Only taps change it. Unchecking such an item then pushes the count below the real number of selections. The count should match what the user actually sees as selected from the moment the list opens.

Right now countChecks starts at zero when the adapter is built and only moves inside the tap handler. Unchecking sets checkeado to "0", swaps the background and decrements. The existing comment says outright that pre-checked items are not counted. So if the JSONArray comes in with checkeado already set, the counter is too low, and unchecking one of those items can drive it negative. Anything that reads countChecks will then see the wrong number of selections.

Patching the decrement path to guard against this would only hide the problem. The cleaner fix is to seed the counter in the constructor. I'll walk lista with optJSONObject, skip null entries, and count items whose status (default "N") is not "Y", compared case-insensitively, and whose checkeado optInt (default 0) is 1. That way already-synced items stay out of the count. optInt should also handle a checkeado stored as the string "1", though I want to confirm how the data arrives. I also need to update the stale comment. A test should build the adapter with a mix of checked, unchecked and already-synced items, assert the initial count, and confirm that unchecking a pre-checked item decrements it correctly.